The Firestore native module classes expose their task-completion helpers under single-letter names like `a`, `b`, `e` and `n`. Call sites in the shared task dispatcher therefore give no hint of what each helper does. These helpers should have descriptive names that say whether they settle a JS promise or produce a result from a task. Behaviour must not change.

`TaskDispatcher` switches on an index. For case 18 it calls `NativeRNFBTurboFirestore.a` with the module, a `Promise` and the task. The default branch of the same switch calls `NativeRNFBTurboFirestoreCollection.b` with a `ReadableArray`, the promise and the task. In the continuation switch, cases 20 and 21 return `NativeRNFBTurboFirestoreDocument.e` with two strings and `.n` with a `ReadableMap` and `WriteOptions`. The names say nothing. I'm renaming the two promise-completing helpers to `settlePromise` and the two document helpers to `resultOf`.

The document helpers have different parameter types, `(String, String, Task)` versus `(ReadableMap, WriteOptions, Task)`, so they can share a name as overloads. I still need to check that no other `resultOf` with a clashing signature exists in `NativeRNFBTurboFirestoreDocument`. I considered distinct names for each overload, but the argument types already tell them apart.

The declarations in the three Firestore classes must be renamed to match. Any other callers need a search, probably including other dispatcher cases or lambdas. A test only needs to confirm that each case still reaches the same helper: promise resolution for 18 and the default branch, and the returned task result for 20 and 21.